The fields and constructor parameters of RewardActions have names that do not match their types. A LocalizationManager is called executor, a Platform is called resources, an AdRemovalStore is called network, an IapCatalog is called productStore, and a GameController holder is called analytics. Its factory and a few nearby classes have the same problem. Anyone reading the purchase and share flows is misled about what each object does, and the real Executor parameter is easy to confuse with the field called executor. Every name should describe what it holds, and behaviour should stay exactly the same.

RewardActions holds its dependencies in public final fields whose names seem to belong to other objects. The LocalizationManager is stored as executor, even though the constructor also takes a real Executor called taskExecutor. The Platform is stored as resources and the AdFree as settings. The DelayedAction is stored as rewardAds, the AdRemovalStore as network, the IapCatalog as productStore, and the ValueHolder<GameController> as analytics. In buyOrRun this reads as "if network.isAdsRemoved()" and "productStore.productId", and the SHARE branch calls rewardAds.runAfter. None of those names says what the object is, so the flow is hard to follow and easy to misread.

I am renaming each field and constructor parameter after its type or role. The new names are localizationManager, platform, adFree, delayedAction, adRemovalStore, catalog and navigator. dispatcher, purchaseManager and eventBus are already fine and stay as they are. I am doing a straight rename rather than also reordering parameters or wrapping the dependencies in a new type. The factory comment says its argument order mirrors the constructor, and every parameter type differs, so keeping the order means the factory's get() can only change in the names it uses. The logic in buyOrRun and the SHARE branch keeps the same calls in the same order: the event subscription is still registered before purchaseRestore and purchase.

Because the fields are public, the rename reaches every caller that reads them directly. RewardActionsFactory needs its provider fields and constructor parameters renamed to match, for example localizationManagerProvider, adFreeProvider and catalogProvider. I also want to fix the same problem in nearby code while I am here. In AppExitHandler the AdRemovalStore is called network. The DelayedAction.runAfter parameters become millis, previous and next. In ReviewHelper, the token-style parameters that really carry a package name or rating are renamed. In GamePromo, game_ becomes gameType. Any other code that reads these public fields by name probably needs updating as well, and I should search the project for it before finishing.

Since nothing should behave differently, tests should pin down the current behaviour of RewardActions. buyOrRun should run the action immediately when adRemovalStore reports ads removed. It should also run the action immediately when the catalog is unavailable. When the catalog is available, it should subscribe to the event bus before calling purchaseRestore and then purchase with the catalog's productId. The SHARE path should publish RewardActionShare and call delayedAction.runAfter with 0L, two nulls and the action. The factory should also be checked to confirm it passes each provider's value into the matching constructor slot.